The station feedback screen always loads its form from the fixed production feedback site. That happens even when the app runs with the motorist.backend.url setting pointing its services at another host, such as a local test backend. Tests and alternate environments therefore can't serve or check the form. When that setting is present, the form should come from that host, under its station feedback path. Otherwise the current site should still be used.

Right now StationFeedbackWebActivity builds feedURL by joining a hard-coded feedback site address, the current market locale's ISO3 country, and a query carrying sma=true and the market's ISO code as LanguageId. A station parameter follows when one was selected. Everything else in the app can be redirected through the motorist.backend.url system property. This one URL can't, so a test that opens the screen would reach for the real site. My fix is a small helper that chooses the base. If the property named by EnvironmentHolder.BACKEND_URL_PROPERTY is set, the base is EnvironmentHolder.getBackendUrl() plus "/stationfeedback/". If not, it is the existing address.

I check whether the property is present rather than always calling getBackendUrl(). getBackendUrl() probably falls back to the production API host, and the feedback form doesn't live there. Keeping the old literal as the default leaves production behaviour unchanged. The helper leaves the country segment, the query and the station parameter alone. It also leaves the existing assumption that AppConfig.currentMarket is non-null. A test should open the activity with the property set to a local backend and an en-GB market. It should assert that the WebView's last loaded URL starts with the backend URL followed by "/stationfeedback/GBR/", and that fetching the page returns a form.